When a word is removed and then added again from its detail page, the word book is told about the re-added word using stale notebook information captured before the add. Removing that word afterwards from the word book then fails to take it out of the notebook. The word book should receive the notebook entry the server actually holds after the add, so a later removal works.

On a successful add, the toggle handler in WordDetailFragment posts ModifyVocabularyStatusEvent(wordsInfo.id, true, VocabularyEntity(vocabularyInfo, wordsInfo)). The existing comment says the vocabularyInfo was captured before the request, so listeners get the pre-add notebook info. After a remove followed by a re-add, that info probably describes the old, deleted entry. The word book then removes by a stale reference, and the word stays in the notebook. The handler already calls getWordDetail(wordsInfo) after every successful toggle. That reply's wordDetail?.vocabularyInfo reflects the server's state after the add. I would rather reuse that reply than add a separate fetch, or guess the new entry from the add response, whose contents I can't rely on.

So I give getWordDetail an `added` flag with a default of false. That way its other callers stay unchanged. The toggle handler passes !isCancel. In onSuccess, when the flag is set, I post the event built from the fetched vocabularyInfo. The remove path keeps its immediate false event. The add path now notifies only after the detail request succeeds, so if that request fails no add event goes out. The "添加成功" toast still shows right away. A test should do the following. Add a word, open its detail from the book, and tap remove so the button reads "生词本". Tap again until it reads "移除". Close the page, remove the word in the book, and check that the server's notebook ends up empty.